Tests that hit the local stub server sometimes fail with "Connection has been shut down" when the app's HTTP client runs several requests at once. The failure is intermittent. Concurrent requests against the stub server should be reliable, so the suite stops flaking.

The test helper starts a StubServer once, on the port taken from the light.sale.base_url system property that surefire sets. The app's requests go through the client returned by HttpUtil.getInstence().getHttpClient(). That client is probably a DefaultHttpClient from the cz.msebera build of HttpClient that loopj uses. loopj shares one HttpContext across concurrent requests. The RequestProxyAuthentication interceptor reads the connection out of that shared context, so one request can pick up a connection another request has already released. Then it fails with "Connection has been shut down". Since the stub server sits on a local port, proxy authentication is likely not needed in tests.

I'd rather not change HttpUtil or how loopj builds its context in production code. Instead, when the server is first created, I remove that interceptor class from the shared client inside the same synchronized block. That way it happens exactly once, before any request. The cast to DefaultHttpClient assumes that concrete type, so it still needs a check. A test should fire overlapping requests at the stub server and pin down that none fails with the shutdown error.